The support contact region picker does not offer an "International" option, so customers outside the listed countries have no suitable contact to choose. The picker should list an "International" entry next to the country entries such as "Germany (German)". The documentation screenshot should also show it.

Right now the test taps the clickable span in the region text. It waits up to 10_000 ms for select_region_recycler to be shown, saves the "regions" screenshot under "contact", and then taps "Germany (German)". Only the asserted tap on "Germany (German)" checks which entries the list holds. So if the International entry I am adding to the region data never appears, the test still passes. The region list and its adapter live in other files, and I still need to look at how entries are built there.

Before saving, I give the screen an idle pause of 1_000 ms with host.run(1_000, activity -> false). That is the same idiom the test already uses after the email check, and it lets the recycler finish laying out so the screenshot is not taken mid-bind. After the save, I assert with Jobs.shows on the recycler that "International" is visible. Scoping the check to the recycler keeps it from matching text elsewhere on screen. One open question is whether International sits far enough down to need scrolling; if it does, it probably belongs near the top of the list.